GatePassViewModel and the other ticket view models still build their distinct lists through the Java-style `Transformations.distinctUntilChanged` helper. They should use the Kotlin extension form of the lifecycle library instead. The observed behaviour must stay exactly the same: observers still get only changed lists.

Today GatePassViewModel's init block sets countText from _countText. It sets gatePassList by passing _gatePassList to the static `Transformations.distinctUntilChanged`. The sibling view models (VaccineUnlockViewModel, StampCheckViewModel, QRCheckViewModel) do the same, and in this pass they move to the same form. The lifecycle library offers `distinctUntilChanged` as an extension on LiveData, imported as `androidx.lifecycle.distinctUntilChanged`. So I swap the import and write `_gatePassList.distinctUntilChanged()`. Both forms should give a LiveData that skips values equal to the last one, so behaviour should not change.

This file needs no other edits. It uses no other Transformations calls that I can see, but I should still check that before dropping the import. Equality still follows the element type's `equals`, as before. Any test only needs to pin down that setting an equal list twice notifies observers once.